The view-lookup helpers for the jobs layout (getMoreText, getLmRvContent, getTopImg, getBackImg) mark their receiver with an unclear annotation, @ot5, and guard it with an unclear call, rx3.p. Nobody reading them or relying on IDE and lint nullability checks can tell that the receiver must not be null or what happens if it is. The same pattern appears in the other view-lookup files. I want these helpers to declare and enforce the non-null receiver with the standard Kotlin and JetBrains conventions, so the contract is clear to readers and tools. What each helper returns must not change.

Each helper here takes a View receiver and first calls rx3.p($this$..., "<this>"). It then calls ViewFinder4.findView with a ViewIds id and an expected class, and casts the result to TextView, PtrLoadMoreRecyclerView or ImageView. The "<this>" argument and the $this$ parameter names show this is a Kotlin-style extension receiver check. rx3.p is probably a null guard, but its name says nothing, and the @ot5 annotation on the parameter is just as unclear. Nullability tooling and anyone reading the code get no usable signal from either.

I plan to use org.jetbrains.annotations.NotNull on the parameter and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guard. This is the pair Kotlin itself uses for extension receivers, so the check reads the way Kotlin callers expect, and IDEs and lint understand the annotation. Another option is to keep rx3.p and only document it, but the helper stays opaque that way. Dropping the check and relying on ViewFinder4 to fail on null would move the error away from the real cause. The lookup calls, the ids and the casts stay exactly as they are, including the documented ClassCastException when lm_rv_content is not a PtrLoadMoreRecyclerView.

The same substitution has to happen in VipTitleViewsKt, ViewFinderKt, CommonViewsKt and any other lookup file that uses the pair. The class comment in CommonViewsKt names rx3.p and needs rewording. Each file needs the two imports. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the classpath of every module involved, and whether rx3.p and ot5 can be removed once nothing references them. A test should check two things. Calling a helper with a null receiver fails right away, with the exception type Kotlin's parameter check throws. With a layout that holds the expected widget types, each helper returns the same view it did before.